Modifier parameters and fields across the `unnamed` package, including `ContentRenderer`, are typed as the local `Modifier2` type. They should use Compose's own `androidx.compose.ui.Modifier`, so these classes fit the standard Compose UI API and callers can pass ordinary Compose modifiers.

`ContentRenderer` keeps a `modifier` field and takes a matching constructor parameter, both typed `Modifier2`. In its composable invoke path, guarded by `shouldExecute`, it copies that field into a local typed `Modifier2` too. It sits alongside other classes in the package that use the same type. The clean fix is to retype the field, the constructor parameter and that local to `androidx.compose.ui.Modifier` and add the import. Wrapping or converting between the two types would just add a needless layer. Since `Modifier` lives in `androidx.compose.ui` rather than in the `unnamed` package, an explicit import is needed.

This only works if every producer and consumer moves together. `CombinedTransform` must implement `Modifier`, and helpers such as `pointerInputWithKey` must take and return it. Otherwise call sites passing modifiers into `ContentRenderer` will not compile. I should check every remaining `Modifier2` reference in the project. The check for this is mainly that the build compiles. Runtime behavior should be unchanged, because only the declared type changes.